The speaker check task does not build against the current call participant holder. It reads a last-update time and a level-sample list that the holder does not keep, and it dispatches through an update task class that is gone. Speaker detection should compile again and keep its current rules.

On each tick, SpeakerCheckTask walks tracker.participants. It keeps a participant if showSpeakingBorder is set or if more than 1000 ms have passed since p.lastUpdate. It also picks the participant with the strictly highest pendingState, resets pendingState to ZERO_LEVEL, and then posts a SpeakerUpdateTask on tracker.executors.defaultExecutor. CallParticipantHolder has no lastUpdate field and no levelSamples list, and the SpeakerUpdateTask import no longer resolves. The timestamp that exists is lastChangeSpeaking, which SpeakingStateUpdater refreshes on every speaking sample. That makes it the right measure of how long a participant has been silent, so I'll compare against it with the same strict greater-than-1000L test. The p.levelSamples.getFirst() call does nothing with its result, so it just goes.

For the hand-off I'll use the shared app.callbacks2.BoundTask and keep the (this, result, all) arguments. I still need to check that BoundTask has a constructor taking a SpeakerCheckTask and both lists, and a kind that runs the speaker update. A test should cover three things: a participant silent for just over 1000 ms is included while one at exactly 1000 ms is not; a participant with its border shown is always included; and ties in pendingState keep the earlier participant.